The Google sign-in button's click handler calls sign-in and security-provider APIs through cryptic names such as `a_2`, `r`, `a()`, `b()`, `c()` and a `c.f.a.b.j.a_2` helper. This makes the sign-in flow unreadable and hard to maintain. It should use the real, documented Play Services API names and keep exactly the same behaviour: an ID token and email request, launched with request code 0.

Today the listener builds sign-in options from a nested `GoogleSignInOptions.a_2` seeded with `GoogleSignInOptions.r`. It passes the web client id to `a(...)`, calls `b()`, builds with `a()`, and takes `c()` from whatever `b.y.t.a` returns. Without Play Services, it calls `c.f.a.b.j.a_2.a(a, a)`. Those names say nothing. I'm mapping them to the public API: `Builder` with `DEFAULT_SIGN_IN`, then `requestIdToken`, `requestEmail`, `build()`. `b.y.t.a` returns a `GoogleSignInClient` via `GoogleSignIn.getClient`, so `getSignInIntent()` is the call to use. The fallback becomes `ProviderInstaller.installIfNeededAsync(a, a)`, which is valid because `LaunchActivity` implements `ProviderInstallListener`. I keep the `b.y.t` helper rather than inlining `GoogleSignIn.getClient`, so the only change here is naming.

The guest sign-in listener has the same fallback and gets the same import and rename. The ordering stays as it is: `requestIdToken` is set before `build()`. The `playServicesAvailable` condition is untouched. A test should click Google sign-in with the terms accepted and check that request code 0 starts. It should feed back a successful account result and assert that `MasterActivity` starts with a non-guest user. With the terms unchecked, nothing should start.